Test accounts that the shared login helper creates are registered under the seeded user's invite code (A10001). Each run therefore grows that user's team, so team-list and ranking tests depend on test order and history. New accounts should join a different inviter, leaving the seeded user's team stable.

The login helper in Accounts makes a fresh random "139…" phone and requests a code. It then registers with inviteCode A10001, stores the token and returns the phone. Its doc comment says it registers under the seeded user's invite code. Every test that calls it adds a member to that user's team. Counts and ranking order that the team screens show then drift between runs. TopTeamActivityTest pins "金蛇玩家" in first place and a copied "A10001", which is fragile for this reason. The fix is to register under A20001, which is probably another inviter on the test server; I still need to check that it is seeded and accepted there.

I could reset server state between tests instead, but moving the inviter is far smaller. The doc comment should say the new accounts sit outside the seeded user's team. RegisterActivityTest types the share code by hand, so it also moves to A20001. TopTeamActivityTest stops hard-coding the first-place nickname and takes the expected copy text from the first ranking item's user code. The tests should pin down that registration with A20001 still succeeds and that the seeded user's team stays the same after tests create accounts.